When a user edits a phone number that is not their default, saving it marks it as the default. Editing the current default instead clears its default status. Editing a phone should leave a non-default number non-default and keep the default number the default. Adding a new number should still make it the default.

In ProfileActionHandler's confirm path, after normalizing the entered number into owner.draftPhone.phoneNumber, draftPhone.isDefault is set to false only when owner.currentPhone is non-null and already default. Otherwise it is set to true. So an edit of a non-default phone promotes it, and an edit of the default phone demotes it. The condition is inverted, and the comment above it repeats the same wrong intent. The fix is to negate the currentPhone!!.isDefault check so false applies only to edits of a non-default phone. New numbers (currentPhone == null) still get true, and I correct the comment to match.

I am keeping the single-expression shape rather than copying currentPhone.isDefault directly. That keeps the "new number is default" rule explicit. Tests should cover three cases: adding a new number yields isDefault true, editing the default yields true, and editing a non-default yields false.